Robolectric tests that tap butterknife-bound views with a plain performClick can have their second and later taps silently ignored. This happens because butterknife's click debounce stays switched off once an earlier tap, or an earlier test, has fired. Tests need a tap helper that behaves like a user tapping one thing after another, so multi-step screen flows run reliably.

In the Screens test helper, tests currently call view.performClick() directly. Butterknife's DebouncingOnClickListener clears a static enabled flag on each click and turns it back on through a post to the main looper. Under Robolectric that post only runs if the test idles the looper. Because the flag is static, a later test can start with it still false. Its looper no longer holds the re-enabling runnable, so no amount of idling brings the flag back. Clicks then do nothing, and flows like registration quietly skip steps.

So the new Screens.click sets the static enabled field to true by reflection first. It then calls performClick and idles the main looper so the posted work runs. Idling alone, which is what the ManageUi helper probably gets away with, does not cover the case where the flag leaks in from an earlier test. If the field is missing, the reflection failure becomes an AssertionError. The PersonalCenterActivity tests switch to this helper. A test should show that consecutive taps on the radio, the district picker, its OK button and submit all take effect.